The favorite-playlists list code is out of step with the types it depends on. The query it uses for sorted, filtered playlists is now a source object with a method rather than a callable use case. The list state's filter text and the playlist's name field are also now named differently. The list should compile and behave as before: sort changes, debounced filter changes and section-index labels for name sorting should keep working, with results from older, superseded queries still ignored.

Right now the delegate calls `observeFavoritePlaylistsByFilterSorted` as if it were a function, passing the named arguments `setting` and `filter`. The dependencies interface and the view model now type that member as `FavoritePlaylistSource`, so a direct invocation no longer fits. The sort-condition subscription reads `favoritePlaylistListState.filterText`, and the PLAYLIST_NAME branch of the indexer reads `favoritePlaylist.playlistName`. Both names are probably gone from their types as well, since the rest of this refactor renames fields the same way.

The smallest fix is to call `observeSortedPlaylists(playlistSetting, filter)` on the source in both places that start a query. The first is the immediate request after a sort change. The second is the debounced path that chains the query after `Completable.complete().delay(DEBOUNCE_DELAY, ...)` on the main thread. I am keeping the rest as it is: each subscription still goes through `disposables?.set(...)`, so a new query disposes the previous one and a stale result cannot overwrite a newer one. I am not adding an adapter or wrapper to keep the old call form. The interface now exposes the source directly, and a wrapper would only hide that. The state field becomes `filter` and the label lambda reads `title`. The USER_NAME branch already reads `userName` and needs no change.

It still needs a check that `observeSortedPlaylists` keeps the old argument order and threading, and that `title` holds the same value `playlistName` did, so the index labels don't shift. A test should pin down three things: a sort change re-queries with the current filter, a fast run of filter edits only applies the last result, and name-sorted lists build their labels from the title.